The dialogs call the vendor-specific InputMethodManager.isAccessoryKeyboardState() directly before showing the soft keyboard. That call is probably absent or behaves differently on some devices and builds. Route the accessory-keyboard check through one shared place so the dialogs behave predictably on every device.

Today CategoryAlertDialog asks mInputMethodManager.isAccessoryKeyboardState() whether it returns 0. Only then does it post a runnable with a 300 ms delay that calls showSoftInput on editText. InputDialogFragment has the same check in its own code. isAccessoryKeyboardState is not a standard InputMethodManager method, so calling it directly ties these classes to a platform that provides it. I'm moving the check into a compat helper, InputMethodManagerWrapper.isAccessoryKeyboardShown(imm), and negating its result at each call site. That is better than adding reflection or try/catch at every caller. The helper's meaning, "an accessory keyboard is shown", also reads more clearly than comparing against 0.

The wrapper is not written yet. It has to keep the existing behaviour: return false when the vendor call returns 0. I also need to decide what it reports when the method is unavailable. Returning false there lets the keyboard show, which is probably the right default. The same swap has to happen in InputDialogFragment, and I still need to search for any other callers of isAccessoryKeyboardState. Tests should cover three cases: the vendor call returning 0, returning non-zero, and the method missing. The soft-input mode handling for isKeypad and the 300 ms delay stay as they are.